The timeline needs the locally stored group it shows so it can check permissions and fill in group details. Today the group repository only fetches recipient groups from the API and cannot return a stored group by its eid. Without that, a group timeline cannot reactively obtain its group. Missing groups should come back as an empty value, not an error.

Right now GroupRepositoryImpl wraps only VallelixService and answers through callbacks, like getGroupsForRecipients. It has no access to local storage. The new timeline interactor keeps a MutableStateFlow of Optional<GroupModel>, defaulting to None, and needs a coroutine source it can collect from. So I'll add a getGroupFlow(groupEid) method to the GroupRepository interface, with a doc comment saying it returns None when the group isn't stored. I'll also inject IDBHandler into the implementation next to the service.

The implementation stays minimal. It is a cold flow that emits dbHandler.getGroup(groupEid)?.toModel() wrapped with toOptional once and then completes. A missing row becomes None, not null. I'm deliberately not tying it to a DB update trigger the way the pinned-messages and timeline repositories do, so the value won't refresh on its own. It is read again only when the flow is collected again, presumably on each LoadData. Because the constructor changes, the DI wiring that builds GroupRepositoryImpl probably needs updating, along with any test fakes of GroupRepository. Tests should cover a stored group mapping to Some and an unknown eid emitting None.